A formula set on a chart's embedded data cell does not survive saving the presentation as PPTX and reopening it. After the round trip the cell keeps only its last value. The formula text should be written out and read back, so that the reopened cell reports the same formula and recalculates when its inputs change.

Today the cell serializer in ChartDataCell writes the style index and then the value. For a string result it goes through the shared strings. No formula element is written at all. On load it restores the value and format, sets the reference, and marks the cell as linked, but it never looks for an f child. So getFormula is empty after reopening. I want to write an f element, with an empty prefix, before the value whenever getFormula is non-empty, since spreadsheet ordering puts f ahead of v. The formula stays in plain A1 text, as CellSerializer.writeFormula probably writes it.

On read I look for f in the cell's namespace. Its t attribute defaults to normal. I accept normal, and also shared when the element carries text, which means the first cell of a shared group. The other shared cells carry no text and are skipped, as are array formulas. I pass the text to getAdapter().setFormula with 0, likely matching CellSerializer.readFormula. This happens after setReference so position is known. A test should save a chart whose cell has a formula of B2*2, reopen it, and check three things. The formula string matches. The cached value is 8.6. After setting B2 to 10 and recalculating, the cell gives 20.